The movie screen has a sort button, but tapping it does nothing, so movies always appear in the panel's order. The button should offer the same sort choices as the live channel screen: normal, A–Z and Z–A. The pick should reorder the current category at once and stay in effect when the user switches to another category.

MovieStreamActivity lays out R.id.btn_sort, but nothing in onCreate attaches a listener to it. MovieScreenListener already switches on a code to choose its branch, and the slot for 7 is free. So the button gets a listener with code 7. That branch opens an AlertDialog listing the live screen's three sort labels. Picking an item arrives in onClick(DialogInterface, which) as code 14. That handler stores ChannelLiveActivity.SORT_NAMES[which] through AppSettings2.setVodSort and calls showCategory(currentCategoryId) to redraw the list. I reuse the live screen's names and strings so the two screens stay consistent and I don't invent a second vocabulary. This only works if the dialog's item order matches SORT_NAMES exactly. It also assumes showCategory already applies vodSort, which I still need to check.

The test drives the dialog through ShadowAlertDialog. It checks the three orders: normal keeps the panel's order with "The Film" first, A–Z, and Z–A. After clicking to another category and back, the Z–A order must still hold, so the test shows the choice is saved, not just applied once.